In the cart list, the struck-through original price loses the paint's other flags. Setting the strike-through replaces every flag already on the TextView's paint, such as anti-aliasing, so the text can render rougher than the rest. The strike-through should be added while the existing flags stay in place.

When a child view is inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceText's paint. setFlags replaces the whole bitmask. Whatever the TextView set up on its paint beforehand, probably anti-aliasing and possibly subpixel or dithering flags, gets cleared, and only the strike-through bit is left. The strike-through works, but the old-price text can look jagged next to the other labels. The comment says this runs once at inflation and stays with the view when it is reused, so the fix belongs at this same spot.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The alternative, setting an explicit mask such as strike-through plus ANTI_ALIAS_FLAG, still drops any other flag the view had. OR-ing keeps everything and sets the bit the same way whatever is already on the paint. A test should check that after the child view is built, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.